The test for a cold gathering deep link, where the app launches from a fursuittv://gathering/42 intent, does not reliably check the 500 ms delay before the link is pushed to Dart. Starting the activity fully lets the splash intro animation run, and that moves the scheduler clock forward, so the timing assertions are no longer measured from launch. Other startup messages to Dart also make "nothing sent yet" and "last message is the push" fragile. The test should confirm that the link is not pushed before 500 ms, is pushed on the NFC channel at 500 ms, and is cleared once Dart acknowledges it.

Right now the test calls start(...), which probably takes the activity through the full lifecycle. It then records channels.sent.size(), idles 400 ms and asserts the count has not changed. After another 100 ms it takes the last sent message as the deep-link push. There are two problems. The splash intro's animation frames advance the clock while starting up, by about a second, so the 500 ms window is already partly or fully used before the test begins counting. Also, other messages can go to Dart during those idles, so comparing counts or taking the last element is fragile. I pause ShadowChoreographer so frames wait for the clock instead of moving it. I also build the activity with only create(), which is enough to parse the intent and schedule the push. The assertions then filter by channel. At 400 ms there must be no message on "com.fursuittv/nfc", and at 500 ms the first one on that channel must carry DEEP_LINK_METHOD with the expected map. ShadowChoreographer.setPaused is global state, so I should check that Robolectric resets it between tests. If it does not, I need to undo it here.

The console helper works in a similar way: it used to attach the channel listener only after setup(). That meant messages the app sent while starting never reached the listener. It now calls create(), attaches the listener, and only then runs start, postCreate, resume and visible, so startup traffic shows up.